The shop's product screen is moving from its view-based layout to the Compose product content, and the shop tests no longer fit it. They look for the old title, price, variant group, quantity buttons and inline view-cart and keep-shopping buttons by view id, and none of these will exist. The tests should drive the Compose screen the way a user would: pick a variant, change the quantity, add to the cart, then act on the added-to-cart dialog. They should also check that the quantity stops at the variant's stock and that an unknown product shows its error.

Today the tests treat the product screen as plain views. `openProduct` waits for `R.id.progressBar` to turn GONE. The tests then read `productTitle` and `productPrice`, count the children of the `variantGroup` RadioGroup, and click `quantityPlus`, `addToCartButton` and `keepShoppingButton`. They wait for `viewCartButton` to appear and disappear. Once the fragment hosts the Compose screen, none of those ids exist. Loading, variants, quantity, the cart buttons and the error all live in composables, and the added-to-cart choice becomes an AlertDialog in its own window. Every product assertion needs a new way to see the screen.

For loading I'll wait on the fragment's `viewModel.uiStateFlow.value.loading` becoming false instead of any view's visibility. That is the state the screen renders from, so it doesn't depend on how a spinner is drawn. It does mean `viewModel` must be reachable from the test, which I still need to check on ProductFragment. For content I'll go through Compose semantics, the same as Compose's test rules. I walk the view tree for `RootForTest` instances, call `measureAndLayoutForTest`, and collect the merged nodes from each `semanticsOwner`. I considered switching to a Compose test rule, but these tests build a real activity with Robolectric and navigate into the fragment through the NavHost and the catalogue grid. Rewriting all of that around a rule would touch far more than the product checks. Reading semantics off the existing view tree keeps the navigation path unchanged.

The product rows sit in a lazy list, so rows below the fold may not be composed at all. A text lookup has to scroll for what it wants. First it uses `ScrollToIndex(0)` on the last scrollable node to start from the top. Then it applies `ScrollBy` steps of 300 and settles between them, for a bounded number of tries. If the text never appears, it fails with the texts it did see, so a miss is easy to diagnose. Clicks go through the node's `OnClick` action, followed by a settle.

Timing changes too. `idle()` on a paused main looper runs what is queued but doesn't move the clock. Compose's frame clock and the dialog's appearance need time to pass, so `waitFor` will use `idleFor` with a small duration, and settling will advance further. The dialog is found with `ShadowDialog.getLatestDialog()`, kept only while it is showing. Its decor view is another Compose root, so the same semantics helpers can read it and click inside it.

The first test should pin the title, a price containing "25.00" and the S, M and L rows. It picks M and raises the quantity to 2 through the "Quantity: 2" text. Then it checks the stock cap: M has 5, so four more presses leave "Quantity: 5" and "+" carries `Disabled`. Three presses of "-" bring it back to 2. After add to cart, the dialog should hold exactly "Added to your cart", "View cart" and "Keep shopping". The saved LINES should be `2002=2`, and the badge should show 2. Keep shopping should dismiss the dialog. In the cart test, the dialog now covers the screen after the first add, so it must be dismissed before S is chosen and added. The error test waits for "This product can't be shown right now." and checks that the product title is absent.

The `RadioGroup` import goes. The semantics, `Duration` and `ShadowDialog` imports come in. The cart and checkout parts of the tests keep their view-based checks, since only the product screen changes here.